AgentOpenMerchantsActivity refers to its layout, its step tab images and its fragment container by bare integer values rather than by resource name. Nobody can tell which resource is meant, and the code breaks without warning when resource IDs are renumbered. The class should point at these resources by name, as other activities in the app already do for views like ivTab, so it stays correct and readable.

Right now getLayoutId returns a literal int. setTabIcon passes three literal ints to setImageResource for steps 1 to 3. showFragment adds fragments to a container given as a literal int. The same class already uses R.id.ivTab, so the named R class is in scope. The literals only work as long as the generated ID table keeps those exact values, and any resource change can shift them. I'm replacing each one with its symbolic reference: R.layout.activity_agent_open_merchants, R.drawable.open_merchant_step1/2/3 and R.id.flContainer. The container value is the same one SalesAllocationPolicyActivity uses, and that class is being moved to R.id.flContainer, so using the same name here is consistent. I considered named local constants instead, but they would still hard-code the numbers, so R references are the only real fix.

Behaviour should not change. The switch keeps its odd shape: case 3 falls through into default, and there is a case 987. I'm leaving that control flow alone and only swapping the values. I still need to confirm these resource names exist in the project's resources, or the build will fail. A useful test launches the activity, checks the layout inflates and flContainer holds the fragment, and checks that each step sets the matching drawable.